The analytics event classes and fields used by the favourites screen tracking have names that no longer match the analytics schema. Examples are ScreenViewDetails with screenClickCount, locationId, screenTotalCount and screenSelectedCount. Rename the screen-view event and its fields so the tracked data reads consistently with the schema's naming.

TrackContactedLambda builds a ClickEvent.ScreenViewDetails with five values: the size of contactedMediator.loadContactNames() as screenClickCount, the tracking session user, the app language code as locationId, the item count as screenTotalCount, and the number of removed favourites as screenSelectedCount. It tracks that object through screenViewEventRecorder and returns it. Most of these field names do not say what they hold. "locationId" holds a language, and "selected" counts removed listings. The event model is being renamed to ScreenView, with numberOfContactedItems, contentLanguage, numberOfTotalItems and numberOfRemovedListings. This lambda has to follow, and so does its return type.

The values and the call to tracker.track stay as they are. Only names change. The recorder lookups elsewhere move to ScreenView::class, so the recorded type and the lookup key must agree. If they don't, get() probably returns nothing. The Java mapper still casts the event to ScreenViewParent.ScreenViewDetails, so I need to check that ScreenView still implements it. A test should assert that the returned event carries the right counts and language, and that a later lookup by ScreenView finds it.